The thin overlay/divider composable on the admin screen ignores the modifier that callers pass in. It always draws on an empty modifier, so any padding, size or test tag a caller supplies is silently lost, including after recomposition. Callers' modifiers should be honoured, and the plain default should apply only when none is given. The remembered click action for the trips row should also sit in its own composer group.

In the non-skipping branch of the overlay composable, the code sets companion2 to ModifierCompanion.INSTANCE and builds modifierM from it via d_2.o with heightFraction. It then stores companion2 into companion, which the restart scope later reuses. The incoming modifier is never read in that branch, so a caller's modifier disappears on the first composition and on every restart. I'll add a local base that is the empty companion only when bit 2 of the defaults mask is set, and the caller's modifier otherwise. I'll use base both for modifierM and for the value assigned to companion, so restarts keep the caller's modifier. I won't just always use modifier. When the default bit is set, that parameter probably holds a placeholder rather than a real value, which mirrors how alphaDefault gates the 0.12F alpha fallback.

Separately, in the trips click-action code, the changedInstance checks and rememberedValue lookup for tripsState, places and q run without a group of their own. I'll open a replaceable group keyed 1567021968 before them. That group must be closed by a matching endReplaceableGroup after the remembered value is stored, and that still needs a look. A test should check that a tagged or padded modifier reaches the drawn overlay, that a call with no modifier still renders, and that recomposition keeps the caller's modifier.